Input dialogs across the codebase are checked against the raw number 3 to detect that the user confirmed. Code comments have to explain what the 3 means. Every such check should instead use the named OK result from ZDialog, so the intent is clear and stays in step with the dialog class.

In ServiceWelcomePanel, the result of createInputBox.showDialog() is compared to the literal 3. When it matches, the from and to dates are read from their value holders. Otherwise, a separate check against ALLE decides whether to continue without date limits. Other callers do the same, some with comments such as "3 is the dialog's OK result". Nothing in the code ties the 3 to the dialog, so a reader has to trust the comment. I will switch each comparison to ZDialog.OK and add the import where a file lacks it.

The ALLE branch in this file stays as it is. So does the literal 1337 in ProjectMenu, because it is a separate custom result and not part of this cleanup. Behaviour only stays the same if ZDialog.OK is 3, which I still need to confirm in the class. I also still need to check that InputDialog's showDialog returns ZDialog's codes. The existing comments about 3 are now redundant and could be trimmed later. A test should pin down that confirming a dialog returns ZDialog.OK.